The Robolectric test suite passes raw integers to the app's data and BLE APIs, for example getDataListByType(1) for the user's own records. Readers have to guess what these numbers mean, and the tests break silently if the values change. The tests should use the app's named constants so the intent is clear.

ResultScreenTest checks that the saved memo text reaches the database. It does this by asking the DB manager for getDataListByType(1) and reading the first record. The 1 stands for "my own data", but nothing in the test says so. It also ties the test to whatever integer the app happens to use today. The same pattern runs through PhotoTest, SettingsTest, ConnectTest, DataScreensTest and BreathTestTest. Those use 1 and 2 for the mine and friend types, and 2 again as a BLE status passed to setChangeStatus. I'll replace these with the app's existing Consts values.

In this file, that means importing com.dalverio.afm.United.data.Consts and passing Consts.DATA_TYPE_MINE. I'm not adding a test-local constant, because referencing the app's own definition keeps the tests in step if the value ever moves. Behaviour should stay the same, so the assertions stay as they are. The test should still confirm that "before driving" is stored as the memo on the first record of the user's own type.